Several editor views, including the tone view and the blur, slim, body-tuner and adjust screens, each attach a full SeekBar change listener with two empty callbacks just to react to progress changes. The boilerplate is repetitive and clutters the views. Each seek bar should instead be wired with a short, readable one-liner that keeps the same behaviour.

Right now ToneView's init sets an anonymous SeekBar.OnSeekBarChangeListener on toneSeekBar. Only onProgressChanged does anything: it calls showTone(). onStartTrackingTouch and onStopTrackingTouch are empty. The same shape repeats in SlimMagicView, BodyTunerView, AdjustCustomView and ManagerToolsBlur, and some of them share one listener object across two or three bars. I'm adding a setOnProgress extension in g3.photoeditor.photomaker.magic.utils that takes a lambda receiving the progress Int. Every call site shrinks to one line, and the android.widget.SeekBar import goes away. An extension function fits better than a shared base listener class, because call sites like ManagerToolsBlur need the progress value while ToneView ignores it.

The helper must call the lambda on every progress change, user-driven or programmatic, because the old code ignored fromUser and I'm keeping that behaviour. A test should check that changing toneSeekBar's progress still triggers showTone, and that the blur bar still passes the exact progress value through to OnSeekBarChange.